When a user switches between people in the card tab bar quickly, the ID card list sometimes shows cards for the wrong person. It can be the cards of a tab the user has already left, and a failed lookup can leave the previous person's cards on screen. Each tab change starts its own background load, and these loads can finish out of order. The list must always match the tab that is selected now. Only the most recent selection should be allowed to update the screen.

Right now both tab-selection listeners show the loading dialog and start a new Thread. Each thread calls UpdateIdCardList with the chosen user's userId and then sends message 3080, and the handler reads the result off the shared idcardlistresult field. Nothing orders these threads. If the user taps two tabs in a row, the two getCard calls run at the same time, and whichever finishes last writes idcardlistresult. Both threads also send 3080, so the handler can render the list twice and probably render the stale user's list last. There is a second problem inside UpdateIdCardList: if callMethod returns null, idcardlistresult keeps the previous user's data, and the handler shows it as if it were current.

I plan to keep a volatile counter that each tab selection increments on the UI thread, with each thread capturing its own value. I also plan a lock object that serializes the load and the send, so two threads never write the shared field at the same time. A thread posts 3080 only if its sequence number still equals the latest one. Any superseded thread finishes its network call quietly and does nothing visible. I'm not trying to cancel the HTTP call, because RegAction.callMethod seems to give me no way to interrupt it. Serializing under the lock does let an old request delay the newest one, which I accept. I will also clear idcardlistresult before the call, so a failed lookup can't leave stale cards.

The part I'm unsure about is the loading dialog. When a load is superseded it doesn't post 3080, so the dialog stays up until the newest load finishes, and I need to confirm that the 3080 handler dismisses it.

A test should make a quick A-then-B tab switch with A's response arriving later than B's. It should check that only B's cards appear and that 3080 is handled once.